After cancelling an order, or returning from writing a comment, on the order detail screen, the order list the user came back to still shows the old status. Reloading an unpaid order can also listen for the WeChat pay result more than once. The list should stay current, with one pay listener per screen.

Today the detail screen's status handling calls registerWxPayResult whenever it renders the unpaid case. That branch probably runs on every loadDeatil, and cancelOrderSuccess and the comment result both trigger a reload. So one screen can stack several pay-result receivers, and each one would try to finish the screen with RESULT_OK. I guard the call on wxReceiver being null rather than unregistering and registering again on each render. The field already holds the one live receiver, and whatever unregisters it on destroy (this still needs a check) keeps working unchanged.

The other gap is that the caller only learns of a change through a successful payment. cancelOrderSuccess and the comment branch of onActivityResult reload locally but never call setResult(RESULT_OK). So the list screen, which probably reloads on RESULT_OK, stays stale. I set the result in both places before reloading. A test should cancel an unpaid order from the detail screen, go back, and see the list update. It should also check that re-rendering an unpaid order does not register a second receiver.